InverterScreensTest's teardown only destroys the Bluetooth service. It leaves the simulated inverter visible to BLE scanning and leaves global app state set. Later tests can then start with a device or config they never set up. Teardown should fully undo the test's inverter setup so each test starts clean.

Right now tearDown calls service.onDestroy() and clears CrcTables.instance.newModelList, and nothing else. The setup goes through linkInverter (and seedInverter), which probably registers the fake device with ConnectionManager and populates MyApp.config. None of that gets reverted. The "INV-1" peripheral probably stays in scanResults, ConnectionManager keeps its context, and MyApp.config keeps the previous test's values. That state leaks between tests.

I'll put the reversal next to linkInverter in the shared test helpers as unlinkInverter(service). It stops the service, removes scan results named "INV-1" via removePeripheral, nulls the ConnectionManager context, and sets MyApp.config to null. Placing it there keeps setup and teardown paired, and other screen tests can reuse it instead of each rebuilding the cleanup by hand. The test then imports it and calls it in place of onDestroy. The CrcTables clear stays in the test. A check worth having is that after teardown no "INV-1" scan result remains and MyApp.config is null. Other test classes that link an inverter probably need the same switch, which still needs a look.